RedEnvelopesRequestModel and its sibling network models use unclear names (r.U for the request body, bare a/c calls, i.a.m.b_2 scheduler holders). Nobody can tell what sendRequest does or which thread it uses. Each model should read as plain Retrofit, OkHttp and RxJava code while behaving as it does today.

Today sendRequest takes a parameter of type r.U and passes it straight to saveLuckDrawRequest on an Api instance obtained through getRetrofit().a(Api.class). It then chains .c(i.a.m.b_2.b()) and .a(b_2.a()), and hands the observer to a final .a(observer). The pattern probably means: create the service, subscribe on the IO scheduler, observe on the Android main thread, and subscribe. But none of that shows in the code, so the threading is a guess for any reader. I'll use the familiar types and calls: RequestBody, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Leaving the aliases in place and only adding comments would not help, because the names would still be wrong.

The parameter type changes, so RedEnvelopesRequestContact.Model has to declare RequestBody too, and the callers that build the body probably need new imports. AccountModel, RedEnvelopesModel and BillModel use the same chain and need the same treatment. A test should check that the body reaches saveLuckDrawRequest untouched and that the observer gets the result on the main thread.